When I update the host app from the settings screen, the loading dialog for the download closes almost at once, because it is opened while the version dialog is still being dismissed. And when the download fails, the loading dialog stays stuck on screen. The progress dialog should stay visible for the whole download and go away on failure, the same as in the power-update screen.

In the permission-granted callback, SettingActivity calls downloadHostApkAndInstall() first and only then BaseDialog.dismissDialog(). The comment there says the download opens a loading dialog while the version dialog is closing. BaseDialog.dismissDialog() is a static call with no argument, so it probably closes whichever dialog BaseDialog is tracking right now. That would be the loading dialog that was just opened, not the version dialog, which explains why the progress disappears. PowerUpdateActivity dismisses before starting the download, so I'll reorder the calls to match and update the comment.

The failure path needs cleanup too. In the handler, case 4 only shows the "安装包下载失败" toast, so the loading dialog that the download opened is left open. I'll call BaseDialog.dismissDialog() before that toast. A test should check three things: the loading dialog is still showing once the download begins, it is gone after case 4 is handled, and the version dialog is closed before the download starts.